The WebHelper load method takes an unnamed boolean `flag` that decides whether the url argument is an address or raw HTML to render. Callers and readers cannot tell its meaning without opening the doc comment. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `load` in WebHelper takes `flag: Boolean`. When it is true, the string is passed to `loadDataWithBaseURL` as HTML text with a null base URL. Otherwise `loadUrl` is called on `url.orEmpty()`. The only clue to what `flag` means is the KDoc, so any call site passing a bare true or false is opaque. Renaming the parameter to `isHtml` makes the meaning clear. I also update the KDoc to use that name. I am keeping the existing meaning of true and the existing branch logic, since flipping it or splitting the method would force every caller to change for no real gain.

Because this is a rename, Kotlin call sites using named arguments (`flag = ...`) will break and need a look. Java callers are unaffected. The related typo fix of `checkVerion` to `checkVersion` in ApiService means its callers must be renamed too. A test should confirm that true still renders HTML and false still loads the address.